In both home-feed top-card binders, the saved remaining luck-packet countdown time is reset twice in one bind when the regular countdown is running. The comments about it also disagree. I want one clearly documented reset so the luck countdown's reattach behaviour is easy to follow and keep right.

Today, when `residuetime > 0`, `onBindViewHolder` sets `holder.mCountDownTime = 0` inside the regular countdown branch. A few lines later it sets it to 0 again, unconditionally, just after reading `sqhbResiduetime`. The first reset adds nothing because the second always runs. It is also misleading, since it sits in the regular countdown code while its own comment ties the value to the luck view's attach listener. The comment on the unconditional reset is vaguer than the one on the redundant reset. So I'll drop the reset inside the branch and move its clearer wording onto the reset that stays.

The `residuetime <= 0` path already relied only on the later reset, so its behaviour stays the same. I still need to check that nothing between the two spots reads `mCountDownTime`. If something does, removing the early reset would change what it sees. The step-flow top binder has the same duplication and needs the same cleanup. A test should bind a holder that already has a nonzero saved `mCountDownTime`, then detach and reattach the luck view. It should confirm the countdown reflects the new `sqhbResiduetime`, both with `residuetime` above 0 and at or below 0.